Several trigger data sources are named as if they were triggers. Examples are WifiScanTrigger, WifiStateTrigger, CellInfoTrigger and AppLifecycleTriggerType. Readers confuse them with the real trigger classes that wrap them. The data sources should carry consistent names that say what they are, with no change in behaviour.

In CallStateTrigger the secondary constructor takes a WifiScanTriggerType and a data source typed as WifiScanTrigger. The matching branch also checks `is WifiScanTrigger` and returns true. So the word "Trigger" names both the TriggerSource wrapper and the thing it wraps. The Wi-Fi scan class is in fact a data source, and its own doc comment calls it a trigger source for Wi-Fi scans. I am renaming it to WifiScanDataSource across the codebase, together with its siblings in the same family. CallStateTrigger then needs only its import, the constructor parameter type and the type check updated.

The rename has to land everywhere at once. ServiceLocator's cached fields, TriggerProvider's factory methods and imports, and AppLifecycleTrigger and AppForegroundTrigger all change with it. TriggerProvider currently uses aliased imports such as `DeviceBootTrigger as DeviceBootDataSource`, and those can become plain imports. Behaviour should stay identical. A test should pin down that TriggerProvider still builds a CallStateTrigger around a single cached WifiScanDataSource for NetworkEvent.WIFI_SCAN. It should also check that the type check still returns true for it.